The gallery screens still wrap their `findViewById` calls in explicit casts, such as `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. Newer SDKs return the view type generically, so these casts are redundant and trip lint and IDE "redundant cast" warnings. We want the activity, its view holder and the photo content screen to read cleanly without them, with no change in behaviour.

Right now the gallery activity casts the result of `findViewById` in several places: the `RecyclerView` for `R.id.recycler`, the `LinearLayout` for `R.id.contentAdLayout` in both the normal setup and `onDelayedAdLoad`, and the `ImageView` for `R.id.thumbnail` inside the view holder. The content screen does the same for `R.id.photo`. `findViewById` now infers its return type from the assignment target, so these casts do nothing at runtime and only produce warnings. Dropping them is the whole job. I'm not adding annotations or view binding, because that would be a much larger change than cleaning up warnings calls for.

The one spot that needs care is the pair of `AdManager.loadBanner` calls. Without a cast, the argument's type has to be inferred from the method's parameter. That probably works if `loadBanner` takes a single `LinearLayout` (or `ViewGroup`) with no overloads, but I still need to check its signature, since an overload would make the call ambiguous. Behaviour stays the same, including the existing null checks on `recyclerView` and `imageView`. So the real test is that the project compiles against a recent SDK and the gallery, thumbnails, banner and full-photo screens still open and render.